The State base class that the screen states build on has had its lifecycle and helper methods renamed, and the receiver is now set by the state manager rather than bound by each state on entry. The school-and-grade confirmation state still uses the old names, so it no longer builds. It needs to work against the new base class while keeping its current behaviour: the same command numbers to the receiver, the same toasts and statistics, the same navigation. It should also show its screen on first entry, and report its result to the receiver on exit, matching the other states.

Today StateSchoolGrade handles numbered commands. Command 2609 opens GradeSelectDialog, 2610 pushes StateFillSchoolInfo with both containers, 2613 forwards the input as 3700, 2615 calls the inherited goBack, and 36 calls its own goBack override, which only sends 3702. The grade check on save shows "年级不能为空" when the grade is -1. doEnterState does nothing but bindReceiver(commandReceiver, false). The resume method shows ScreenSchoolGrade with no container. doExitState sends 3701 with the exit's input container. The network callbacks check isActive before they navigate, send command 31 or record statistics.

The base class has moved to a new vocabulary. The lifecycle methods are now doEnterState, doExitState, doPauseState and doResumeState, which is visible where StateRN drops onEnter, onQuit and the rest. showScreen becomes openScreen, showToast becomes sendCommand taking the message, and goBack becomes exit. pushState on the manager becomes switchTo, isActive becomes isAttached, and the commandReceiver field becomes receiver. showDialog becomes finishScreen, a name whose fit for opening a dialog is unclear to me, but it is the call the base class now offers. bindReceiver is gone, because the manager now sets the receiver on entry. So this class stops compiling, and the fix is mostly a mechanical rename. The header comment and the inline comments that name goBack or commandReceiver need updating too.

The real decision is what replaces the bindReceiver call in doEnterState. StateVerifyOldPhone, StateSelectGrade and StateVerifyPhone all settle it the same way. Entry delegates to doResumeState with the same arguments, so the screen comes up on first entry as on every return. doExitState calls sendResult(commandReceiver, false) to report back. I'll follow that pattern rather than invent a separate entry path. In this class doExitState already sends 3701, so sendResult goes after that call, leaving the 3701 notification first. Calling doResumeState from entry also means its PatchProxy check runs on entry. I still need to check whether the manager also resumes a state right after entering it, since that would open the screen twice.

The distinction between the override and the inherited method has to survive the rename exactly. Command 36 must call the overriding exit, which only sends 3702. Command 2615 and the success callback must keep calling super.exit(), so no 3702 goes out on those paths. Swapping those calls would quietly change what the receiver sees. The success path still records its statistic, then leaves, then shows "修改成功", and I keep that order. In onFail, the null-or-empty fallback and the isAttached gate around command 31, the statistic and the message stay as they are. In onError, the retry message stays outside the gate, as today.

Other references to these names need a look. That covers StateFillSchoolInfo, GradeSelectDialog, any caller that used goBack on this state, and every other State subclass not yet moved. StateRN and StateSelectGrade are already being converted. Anything that still calls pushState, popState or showToast will break the same way. I should also check whether any code outside the states relied on bindReceiver having set commandReceiver.

A test should pin down four things. Entering the state opens ScreenSchoolGrade with no container, and exiting sends 3701 with the input container and then the false result. Command 36 yields a 3702 to the receiver, while 2615 leaves without one. Command 2610 switches to StateFillSchoolInfo with both containers unchanged, and 2613 forwards the input container as 3700 with no output. A grade of -1 shows the message and starts no save. On the network side, a failure with an empty message sends 31 and shows the default prompt only while the state is attached, and a success leaves through the inherited exit before the success message.